When the wall counters change (likes or comments a player has given or received), nothing tells the running game, so the coins those counters are worth are not granted at that moment. Android-side code needs one simple, safe call that makes the game re-read the counters and award any comment and like coins. It must work from any thread and do nothing harmful if the game or storage is not up yet. Separately, the launcher's start-up still wires a few service aliases (a sync alias on storage, plus review-settings and offers aliases on the remote settings) that are no longer wanted and should stop being set.

Right now the launcher has no hook between the wall counters and the game's reward logic. Whatever updates the like and comment counters on the Android side has no way to make the game turn them into coins. AppGame already has awardCommentRewards and awardLikeRewards, but they touch game state and should run on the render thread, not on whichever thread the counter change arrives on.

I'll add a public static method on the launcher. It returns early if Gdx.app or AppServices.Storage is null, because either one means start-up hasn't reached the point where the game or storage can be used. Otherwise it posts a runnable through Gdx.app.postRunnable that calls the comment award and then the like award. I'm choosing to post rather than call directly because the caller's thread is unknown, and a posted runnable keeps all reads of the counters and coin changes on the thread the game already uses. A second static method for the given-like case only delegates to the same refresh. That way the call sites read naturally and every path shares one set of guards.

In the early-return case nothing is queued. I expect, but still need to confirm, that the counters persist in storage, so a later refresh would pick them up rather than lose coins. Whether repeated refreshes could double-award depends on the award methods themselves tracking what has already been paid. I need to check that before relying on frequent calls.

In onCreate's wiring I'm dropping reviewSettings and offers from the RemoteSettings alias chain, and sync from the Storage alias chain. SyncPrompt no longer calls AppServices.sync and now checks the server sync cache through AppGame instead. I still have to search the project for any remaining reads of those three fields, or the fields themselves if they are being removed. Tests should pin down three things: the refresh is a no-op when Gdx.app or Storage is null, a single refresh posts exactly one runnable that calls both award methods in order, and the given-like entry point behaves the same as the refresh.